Several factory-style methods in KeypadItem, such as createDeleteItem, createDotItem, createPosNevItem and createToggleKeypad, assign a freshly built object to a local variable only to return it on the next line. This is part of a wider cleanup of redundant locals across the codebase. The aim is simpler, easier-to-read methods with exactly the same behaviour for callers.

Each of these static creators now builds a new KeypadItem with a fixed KeypadType (TYPE_DELETE, TYPE_DOT, TYPE_POS_NEV, TYPE_CHANGE_KEYPAD_ANDROID), stores it in a local named aItem, and returns it straight away. The local is never read or changed in between, so it adds noise and nothing else. The fix is to return the constructor result directly. I'm not touching the creators whose bodies fall outside these spots, because they may do more than construct and return, and I'd need to check that before folding them.

This is purely a readability change: the same constructor gets the same type argument and the caller receives the same new instance, so there is nothing new to test. Existing tests, or a quick check that each creator still returns an item of the right KeypadType, are enough. The same pattern is being cleaned up in other classes, such as the dialog factory and the dip conversion helper, so I'm keeping the style consistent with those.